In the currency list adapter, the variable that holds a whole Currency2 row is called `currencyCode`, which suggests it is just a code string. That misleads readers of the binding logic. It should be named for what it holds, with no change in behaviour.

In `onBindViewHolder`, the adapter takes the Currency2 at the given position and stores it in a local called `currencyCode`. The code then reads its flag for Glide, its name and symbol for the text views, and `isSelected` for the check mark. The object is a full currency entry, not a code, so the name gets in the way when you read how a row is bound. I'm renaming it to `currency` and leaving everything else in place, including the check-mark visibility that is set on every bind so recycled rows don't keep an old mark.

The name `currency` already belongs to the holder field `holder.currency`, but that is reached through `holder`, so the local doesn't clash with it. This is a pure rename, so no new test is needed. Existing binding behaviour should stay unchanged: flag, name, symbol, and check mark visible only when selected.